Several GUI tests each carry their own copies of the same small Swing helpers: walking a component tree by type, running code on the event thread, polling until something appears, and finding, reading and dismissing the JOptionPane a dialog pops up. In the data-center jobs test, the step-validation check repeats this inline. If the message never appears, it fails with an unhelpful null-pointer error, and it reads the message off the event thread. I want these tests to share one set of helpers, so that a missing dialog fails clearly and the duplicated code goes away.

Right now DataCenterJobsTest has a private recursive components(root, type) helper. It collects every component of a given class under a Container. The step-validation test uses it to pick the combo box, fill the three text fields and find the "Ok" button. After clicking Ok, it polls Window.getWindows() up to 300 times with a 100 ms sleep, looking for a showing JDialog that contains a JOptionPane. It then calls setValue(OK_OPTION) on the event thread and checks getMessage() against "The step must be positive." If nothing shows up in time, message stays null and the setValue inside invokeAndWait throws. The failure then surfaces as a wrapped exception rather than a statement that no message appeared. The getMessage() read also happens off the event thread.

The CTMC and SPN experiment tests have the same pattern, each with its own onEdt and await copies and its own JOptionPane search, and the SPN transient test polls its close button inline. JFrameDesdacToolJobsTest already exposes a static all(root, type) that does what components does. So I'll put the shared pieces there: onEdt, an await that takes a timeout and a failure message, and closeMessage. closeMessage probably finds the showing option pane, reads its message and dismisses it on the event thread, and fails with a clear message if none turns up. I'm not adding a local variant in each file, because the copies have already drifted apart: 300 versus 100 iterations, assertNotNull versus assertTrue versus nothing. One implementation keeps the timeout and the failure reporting consistent.

In this file, that means replacing components with all throughout, deleting the private helper, and swapping the polling block for assertEquals against closeMessage(). The imports for Component, Container, Window, ArrayList, JDialog and JOptionPane become unused. JButton, JComboBox and JTextField stay. Text-field order matters, since fields.get(0..2) depends on traversal order. all should walk the tree the same depth-first way components did, which needs a check. The Ok click stays on invokeLater because the message dialog is modal and would block invokeAndWait.

The test should still pin down that a step of 0 produces exactly "The step must be positive." and that the dialog gets dismissed, so the finally block can dispose the dialog and frame without leaving a modal window behind.